The Kestrel weather-meter connection breaks in two situations. If a data row arrives before the row that carries the units, converting the altitude, pressure, wind speed or temperature fails instead of being handled. A temperature unit field that is present but empty also makes the parse fail. Separately, if the connection is torn down quickly, the polling thread can keep running after it has been told to stop. It may also miss the stop request from another thread. Readings should be parsed without failing even when units are missing, and a stop request must always end polling.

Units are kept per column in unitByIndex and filled from the most recent "s" row. The comment in the loop already admits that a data row is only converted correctly once both header rows have been seen. Until then, unitByIndex.get(index) returns null, and that null goes into parseAltitudeUnit, parsePressureUnit, parseSpeedUnit and parseTemperatureUnit. The temperature parser calls str.substring(1) straight away, so a null throws. An empty unit string throws too, because substring(1) runs past the end. The other parsers probably have similar trouble with null.

The lookup already supports a default value, so I use the two-argument get with "" in all four places. A missing unit then becomes an empty string, not null. I keep the parsers taking a plain string and do not add null checks to each one. In parseTemperatureUnit I skip the substring when the string is empty, so the switch sees "" and falls through to whatever it does for an unknown unit. I don't want to change what a row without units produces, beyond it no longer throwing. Whatever the parsers return for "" still needs a look, to confirm it is something the constructors of Distance, Pressure, Speed and Temperature accept.

PollThread sets running = true at the top of run(). If the stop path clears running after start() but before the thread actually runs, run() sets it back to true and the loop never ends. The field is also a plain boolean, so the loop may never see a write made on another thread. I make the field volatile and start it at true. Then run() returns at once if running is already false, so an early stop is kept.

Tests should feed a data row before any "s" row and check that nothing throws. They should also feed a temperature unit field that is empty. For the thread, a test should call stop before the thread body runs and confirm the thread ends. A second test should stop a running thread from another thread and check that it exits.